The JSON parsing factories in our model classes name their parameters and locals with a "jonny" prefix, such as jonnyAsset and jonnyScore. The name is unclear and doesn't say what the variables hold, which confuses anyone reading or maintaining the parsers. We want them to read plainly as JSON inputs across the models, with parsing behavior left exactly as it is.

In ScoreAsset, createScoreAsset takes a JSONObject called jonnyAsset. It reads "original" into originalUrl. It sets isVideo and videoThumbnail only when those keys are present and not null. createScoreAssets walks a JSONArray called jonnyAssets and builds each element through createScoreAsset. The "jonny" prefix is unclear, and the same pattern shows up in Score, ScoreType and Message, so fixing one file would leave the naming inconsistent. I'll use a "json" prefix: jsonAsset, jsonAssets, jsonScore, jsonScoreType, jsonDates, jsonMessage and so on. That matches what the variables are and keeps the entity suffix.

This is purely a rename of parameters and locals. Method names, signatures, JSON keys, null checks and the thrown JSONException all stay the same, so callers are unaffected. Score.createScore calls ScoreAsset.createScoreAssets by method name, not by parameter name, so nothing breaks there. The main risk is a missed occurrence that still refers to the old name, and the compiler would catch that. Other models such as Boat, Angler and Team probably use the same prefix and still need a look. Existing parsing tests should pass unchanged. A test feeding an asset with a null is_video and a missing video_thumbnail would confirm the defaults are still kept.